When BLE scanning or advertising fails, the app broadcasts "onScanFailed" or "onStartFailed". The Bluetooth power cycler is meant to react by turning Bluetooth off and back on. In practice nothing happens: the failure broadcasts never reach the cycler, so a stuck Bluetooth stack stays stuck until the user steps in. Once the adapter has been set up, a failure broadcast from the app should trigger a power cycle.

The constructor of BluetoothPowerCycler builds an anonymous BroadcastReceiver whose onReceive handles the failure intents. The object is created and then dropped: nothing keeps a reference and nothing registers it with a Context. Its handling logic can never run, which explains why scanFailed/startFailed handling and the power cycle never happen on a real failure. The constructor has no Context, so it cannot register the receiver there. initAdapter(Context) is the first point where one is available.

I'll keep the receiver in a final field, failureReceiver, and register it inside initAdapter. Registration goes in the same branch that runs only while no adapter is stored. That way repeated calls don't register the receiver twice, and it is registered only once an adapter actually exists. I'll build an IntentFilter for both "onScanFailed" and "onStartFailed" and register on ctx.getApplicationContext(). Using the application context means the receiver isn't tied to an Activity's lifetime and won't leak one. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. These broadcasts are internal to the app, and newer Android versions require an exported flag for runtime receivers. The javadoc on initAdapter should mention that it now also starts listening. Unregistering isn't handled; the cycler probably lives for the whole process.

A Robolectric test should set up the cycler on the application and enable the adapter. It then sends an "onScanFailed" broadcast scoped to the app package. After idling the main looper, the adapter should be disabled. After idling about a further second, it should be enabled again. That pins down both receipt of the broadcast and the full off/on cycle.